Every frame, the render loop calls GameApp's onStart hook. The name says "startup", but the hook really runs once per frame, which misleads anyone who adds code to it. The per-frame hook should have a name that matches what it does. Related names (the platform parameter and field, and the settings language getter) are unclear too and should read plainly.

Right now GameApplication's render step runs GameRoot.instance.act(). Then, if GameApp.instance is non-null, it calls GameApp.instance.onStart() before clearing the screen. GameApp's onStart is empty, and nothing about it is tied to startup. It is a per-frame update under the wrong name. I'm renaming it to update() in GameApp and at this call site. The null guard stays, because GameApp may not exist yet on some backends, such as WebGL. The method is public, so any other callers or overrides still need a look.

While I'm here, the constructor takes Player p. I'll name the parameter platform. Since that shadows the static field, the assignment must go through GameApplication.platform explicitly. Otherwise it would assign the parameter to itself and leave the static null. In AndroidLauncher, the field holding the AndroidPlatform is called game, which is misleading, so it becomes platform everywhere it's used. GameSettings' getLanguage2 becomes getLanguage at its call site in GameApp. The settings class itself has to change to match. A quick test should confirm GameApplication.platform is non-null after construction and that update is invoked each frame.